The clock app's host object, reached through aa.a(), stores the form currently on screen in a field named f, and its command-to-action map in a field named k. These one-letter names make the code and its tests hard to read. Every place that touches the shown form or the soft-key commands has to be decoded by hand. I want these two fields to have descriptive names so that the host code and GlowingClockTest are easier to follow and maintain. Behaviour must stay exactly as it is.

Right now GlowingClockTest reaches into the host returned by aa.a() through two opaque fields. The test reads f to get the current form, a bu whose items vector holds the rendered components. It reads k, a map keyed by Command, to list soft-key labels and to fire commands through MIDletBridge's display access. The helpers shown(), softKeys(), press() and width() all depend on these names. So do several assertions: the text ad in item 0, form replacement on each tick, and the form being null after the no-connection shutdown. Nothing in them is wrong. The names just say nothing about what the fields hold.

I'm renaming f to form and k to commands. Those names describe the contents directly: the form being displayed, and the commands registered as soft keys. One option is to add accessor methods and leave the fields alone. That would put a second way of reaching the same state next to the old fields and leave the cryptic names in place. A straight rename keeps one access path and changes no behaviour. I'm leaving the other short names, such as aa, bu, aj, bd and g, for now. Renaming them would widen the change well beyond these two fields.

The rename has to cover every reference. That means the host class's declarations and every assignment and read inside it: where the form is built and shown on each tick, where commands are put into the map, where commandAction looks them up, and where the form is cleared on shutdown. Any other class that reads these fields needs updating too, and I still have to check which classes do. Since this is Java, the compiler will report any reference I miss, so a clean build is a good completeness check.

No new test is needed. The existing tests already cover the behaviour these fields support. The first checks the component order and the "Hello" ad text. The ticking test checks that a new form object appears and the soft keys change. The error test checks that the form ends up null after shutdown. They only need the new field names. If they pass unchanged otherwise, that shows the rename didn't alter behaviour.